The presenter base class calls its two ApiService instances "first repository" and "second repository", and App calls them local and remote data sources. These names do not match what the Dagger component provides: getFirstService and getThirdService. Rename them consistently so that readers stop assuming a local/remote split that the wiring does not reflect.

Right now BasePresenter pulls App.getInstance().getLocalDataSource() into firstRepository and getRemoteDataSource() into secondRepository. A comment claims the local source becomes the first repository and the remote source the second. In App, though, localDataSource is filled from appComponent.getFirstService() and remoteDataSource from appComponent.getThirdService(). So the "local/remote" and "second" labels describe a split the component does not express, and subclasses calling getSecondRepository() end up using the third service under a misleading name. I'll name both fields and accessors after the component methods: firstService and thirdService, with getFirstService() and getThirdService(), in App and in BasePresenter. I'll also drop the misleading comment. Keeping the old names and only fixing comments would leave the confusion at every call site.

Because these are public accessors, every presenter needs updating. That covers ScheduleTravelPresenter, SecureCallPresenter, AboutPresenter, IncomePresenter, ChangeLanguagePresenter and ClaimedTravelsPresenter, and probably others that still need a look. While I'm in App I'll make some related renames. retryLimit is used as perPage, so it becomes pageSize. messageQueue becomes requests, and addMessage, which actually removes a key from that container, becomes cancelRequest. Behaviour stays the same, so the check is simple: the project compiles, and each presenter still routes to the same underlying service instance.